At Halloween the witch overlay shows up on the Christmas snow scenes, because the Halloween check reuses the Christmas scene set. The stormy dusk scene of the Halloween demo never gets the witch. The witch should appear on that Halloween demo scene, not on Santa's snow scenes.

Right now `layoutSupportsHalloween` in WeatherHelper loops over `CliMateAnimatedWeatherWidget.CHRISTMAS_LAYOUTS`. The comment on that array says it serves both Santa and the witch. The result is that the witch is tied to the snow and snowshowers scenes, in day, night and sunset variants. It is not tied to `pirate_thunderstorm_sunset`, the stormy evening scene the Halloween demo uses. I could append that scene to the Christmas array, but then Santa would be allowed on it too. Instead I am giving Halloween its own array next to the Christmas one, holding `pirate_thunderstorm_sunset`, and narrowing the Christmas comment to Santa only. The helper then only needs to switch which array it loops over.

The demo time path also needs a look. In demo mode, `weatherdatetime = localtime` aliases the calendar, so the `add(MINUTE, -45)` that follows also shifts `localtime`. That may move the demo evening off Halloween, so it should clone instead. The missing-coordinate default should become NaN so the fixed sunrise/sunset fallback actually runs.

A test should cycle the demo to Port Royal and assert that the witch view is VISIBLE there.